The bind-social screen and the forget-password screen each carry their own private copy of the same HTTP callback helper. It moves the result onto the UI thread, closes the progress dialog, and on failure shows the server's message as a toast. The two copies differ only in which activity they refer to. Any fix to that behaviour now has to be made twice, and the next screen in the login area would likely copy it a third time. I want one shared helper that both screens use, with the behaviour each user sees staying exactly as it is.

Today BindSocialActivity has a private abstract inner class UiListener that implements HttpListener. It declares an abstract onSucceed(HttpResponse). The HttpListener onSucceed posts to runOnUiThread, calls dismissProgressDialog and then the abstract method. onFailure does the same but toasts msg using BindSocialActivity.this. ForgetPassOneActivity has a word-for-word copy, except the toast uses ForgetPassOneActivity.this. The only thing each copy gets from its enclosing class is the activity reference. That is why they cannot be shared as they stand.

I will pull this into one package-private abstract class in the logon activities package. Its constructor takes a BaseActivity, and it calls runOnUiThread, dismissProgressDialog and the toast through that reference. I use BaseActivity rather than a plain Activity because dismissProgressDialog comes from BaseActivity. I still need to check that the method can be reached from this package and not only from subclasses. Keeping the class package-private and keeping the package-private abstract onSucceed(HttpResponse) means the call sites stay nearly unchanged. Every anonymous subclass in getBindedInfo, unBindSns, bindSns, sendForgetPassCaptcha, virifyForgetPassCaptcha and modifyPassword only needs to pass its activity's this. This relies on both activities being in the same package as the new class, which I should confirm. After that, the HttpListener and RequestParams imports are no longer used in either activity and can go.

The order of steps inside the callbacks must not change: dismiss the dialog first, then either run the success handler or toast the message, always on the UI thread. The helper keeps a strong reference to the activity, just as the inner class did through its outer instance, so lifetime behaviour stays the same. A test should pin down both paths. On success it should check the dialog is dismissed and the subclass handler gets the same HttpResponse. On failure it should check the toast shows exactly the server's msg. In both cases the work should run through the given activity's runOnUiThread.